A network response's status is read under two different names. Some callers use `Status` and others use `Status_2`. That makes it unclear which one is authoritative, and a caller can easily check the wrong one. I want one clearly named status field that every caller reads, with the connection's error, password and MediaMonkey handling behaving exactly as it does today.

In the TCP connection, a reply-expecting request checks `resp.Status_2` in four places. It skips `onVersionChecked` on ParseError or NetworkError. It passes InvalidElevation to `onPasswordStatusChanged` and NoMediaMonkey to `onMediaMonkeyChanged`. It counts a NetworkError toward `consecutiveErrors`. Requests that need no reply return before any of this. The UDP server repeats the same logic. Other callers, such as DataClient, ComputerMenuFragment and PlaylistFragment, read `Status` instead, so there are probably two fields that are meant to hold the same value. I don't want to pick one of the existing names. `Status` also reads like the `Status` type used in the activity, and `Status_2` says nothing about what it holds.

So I'm moving everything to a single field, `networkStatus`, in `NetworkResponse` and in every caller. The response built with `NetworkStatus.NetworkError` after a failed send must set the new field, or failures stop being counted. A test should pin down several things. A failed request increments the error count. A ParseError skips the version check. InvalidElevation and NoMediaMonkey still reach their callbacks.